ConsentUpdateCallback declares its interfaces by names that say nothing: ConsentInformation.b_2, n_2 and fc.g_2, with an emitter method f(m_2). Nobody reading it can tell that it is a consent-update listener, a subscription source and a consumer. It should declare the real library interfaces and method names so the code is readable and maintainable.

Right now ConsentUpdateCallback implements ConsentInformation.b_2, n_2 and fc.g_2, and its override is f(m_2 emitter). The body casts first to DatabaseHolder and second to GroupSticker, marks the group and its stickers as not downloaded, and emits whether that worked. So n_2 and m_2 play the roles of RxJava's ObservableOnSubscribe and ObservableEmitter, and fc.g_2 plays the role of a Consumer. From how the consent manager uses ConsentInformation, b_2 is the success listener for a consent info update. I'll replace these with ConsentInformation.OnConsentInfoUpdateSuccessListener, ObservableOnSubscribe<Object> and Consumer<Object> from io.reactivex.

The emitter override becomes subscribe(ObservableEmitter<Object>), and the cc imports go. The other overrides, probably the listener and accept methods, also need their real names, so I still need to check them. Object is the right type parameter because the class holds untyped first/second pairs, the same as PairedCallback. It is worth a test that subscribing marks the group as not downloaded and emits the result, and a check that the consent manager still accepts this class as its success listener.